The no-op listener base class still overrides callbacks by their old names: onTargetReached, onChainAttack, onEnemyKilled, onTargetGained and onTargetLost. The listener contract now uses a different set of hook names. The class needs to match it so it compiles and subclasses get empty defaults for the hooks the engine actually calls.

NoOpListener extends DefaultListener and gives empty bodies for five callbacks. The callback names on DefaultListener have changed: other listeners such as SplashTargetAbility now override onDisengage, onCombat, onEngagedBuilding, onEngagedUnit and onDisengageUnit. Because every method here is marked @Override, the old names no longer match anything and the class stops compiling. I'll rename each method to its counterpart in place and keep the parameter lists exactly as they are, since the signatures line up one for one. That gives onTargetReached→onDisengage, onChainAttack→onCombat, onEnemyKilled→onEngagedBuilding, onTargetGained→onEngagedUnit and onTargetLost→onDisengageUnit.

I'll keep the parameter names unchanged, including deadEnemy and newTarget, even though they no longer read naturally. The comment about newTarget naming the lost target also stays with onDisengageUnit. Other subclasses of NoOpListener probably still override the old names and need a look. The check is that everything builds with @Override intact, and that a subclass that overrides nothing still gets silent no-ops for all five hooks.